The customer tests' shared helpers repeat themselves. Logging in to the clinic seeds the doctor's account and clinic c1 by hand, building the same JSON that the base test class's seedAccount already builds, with the clinic's extra fields spliced in. The customer and consultation tests also repeat the same steps every time they fill a field: tap the row, type into the input screen it opens, confirm, and hand the result back. The seeding and this fill-a-field routine should each live in one place, so the tests read as what they check and a change to the fixtures is made once.

Today loginToClinic calls BackendStandIn.seed twice. First it seeds an account with username, mobile, bindmobile, userstatus 1, the name 王医生 and an md5Hex of the password. Then it seeds clinic c1, 仁心口腔, whose memberid is the new account's userid, and adds koalaid d1, docname and habit plus whatever clinicFields the caller passes. AppTest.seedAccount(mobile, password) already builds the same account, but it writes the clinic with no room for extra fields. That gap is why this copy exists, and SignedInTest's signIn has a similar one for appprivileges. So I am giving seedAccount an overload that takes a string of clinic fields, each led by a comma, and appends it after memberid. The two-argument form delegates with an empty string. loginToClinic then passes koalaid, docname and habit followed by clinicFields. Its imports of CommonUtils, Map and BackendStandIn go away.

The field order in signIn's clinic record changes, with memberid now coming before appprivileges. That should not matter for a JSON object. signIn's account also gains bindmobile, which its own copy lacked; that is probably harmless, but its tests still need a run to confirm. I am putting the fields in one string rather than a map because the callers already think in JSON fragments, and a string keeps every call to one line.

The second repetition is the input round trip: click the row, take next(), type into the field, click R.id.btnright, then answer(screen, input). I am folding that into one helper in CustomerScreens next to answer, which needs R imported. The consultation and customer tests then call it in one line. The tests themselves stay the check: the same assertions on BackendStandIn records and toasts should still pass unchanged.